There is no way to reach the order-details screen from the main app navigation yet, so anything that tries to navigate to it fails. It should be reachable from the main screen's navigation host, filling the available space like the other top-level destinations.

MainScreen builds its NavHost from several graph-registration functions: accountsNavigation, homeNavigation, searchNavigation and settingsNavigation. Each takes the navController, and every visible call also takes analytics. The order-details destination is not registered, so a navigate call to its route has nowhere to go. The fix is to register the order-details graph inside the same NavHost builder and import it from the navigation.graphs package, next to the other graph functions.

The new graph takes only a Modifier, which I pass as Modifier.fillMaxSize(). It does not take navController or analytics like the others, so it probably sets up its own composable destination and does not navigate onward or log screen views yet. That is worth a later look. The graph function itself and its route constant, probably in Routes, live in the other files. A test should check that navigating to the order-details route from the main NavHost resolves and shows the screen, not a missing-destination error.